Every command builder in the bike computer class, and in the other device command classes, wraps each lookup of the write UUID in an explicit (String) cast. The lookup should hand back a string directly, so these casts are noise. They make each builder line longer and harder to compare. They also hide whether the lookup's return type is what callers expect. Please tidy the builders so that they use the lookup result as a string with no cast. Each command must still go to the same write UUID, with the same Get or Post choice.

Right now every builder in OBKBikeComputerCmd gets its write characteristic through OBKBleUuids.getDeviceUuid with the BleBikeComputer device type, DeviceUuidWrite, and either BleCmdTypeGet or BleCmdTypePost. One helper passes a caller-supplied cmdType instead. The result is always cast with (String). Some builders store it in a local sendUuid and then fill an OBKCmdValues by hand. Others pass it inline as the third argument to CmdValuesFactory.create. The cast appears at every call site in the class. The same pattern repeats in the remote, Fit24, TL610, pedal, sweat and cycling trainer command classes.

I want to drop the cast and rely on the lookup's declared return type. For the plain assignments to compile without a cast, getDeviceUuid has to be declared as returning String. I need to check its signature first. If it currently returns Object, that is the real problem the casts are papering over, and it should be fixed together with this. Because callers in several device classes use the same lookup, I want to clean them all in one pass so the code stays consistent.

I considered keeping the casts and only tidying formatting, or adding a small private helper per class that returns the write UUID for Get or Post. A helper would shorten the lines further, but it would add one more name per class and change how every builder reads. Removing the redundant cast is the smallest step that keeps each call site self-describing, including the device type and command type.

The inline arguments need the most care. When a cast is removed, Java chooses the overload of CmdValuesFactory.create from the expression's static type. If create has an overload taking Object, or some other type, in the UUID position, dropping the cast could route calls to a different method. I need to confirm that create's UUID parameter is a String and that no competing overload exists. The local assignments are safer: they either compile as String or fail loudly. In the same sweep I plan to remove the (long) casts on cycActivateInfo.activateTimestamp and info.pairingCode in the cycling trainer class. Those casts are harmless if the fields are already long or int, because each divisor is cast to long, so the arithmetic is done in long either way. I need to check the field types before dropping them. Everything else in each builder stays the same: the oid, the sequence, the byte slicing via getCmdList, and the choice between Get and Post.

Nothing at runtime should change if the return type is String. The cast was a no-op then. The null behavior is also unchanged: a cast of null passes silently, and so does an uncast null. So any case where the lookup finds no UUID behaves exactly as before. The risk is limited to compile-time overload selection and to any caller elsewhere that still expects Object from the lookup. I have to build the whole project, not just this file, to catch those.

A test should lock down that each builder still targets the right characteristic. For a sample of Get builders, such as device info, function and storage, and Post builders, such as reset, stop file and start DFU, the UUID stored in the returned OBKCmdValues should equal the lookup for BleBikeComputer, DeviceUuidWrite and the matching command type. The same check should cover the helper that takes a cmdType, for both values. A quick check in the other device classes would confirm that their send UUIDs are also unchanged.